The Mothman is drawn to a player holding a light, but the behaviour is thin. Today it only picks a navigation path toward the player and does nothing more. It should follow the player and stay close while they hold a torch or similar light. Once the player interacts with it and hands over a light so that it holds one itself, it should stop being tempted. The point is that the Mothman has a reason to come to the player and is satisfied once it gets a light.

The current test spawns a Mothman 8 blocks away and gives the player a torch. After one tick it checks that the navigation's current path is not null and that the path ends near x below 1. That only shows the pathfinder took a target. It does not show the Mothman actually follows the player, and it says nothing about when the temptation ends. I want a dedicated tempt goal, MothmanTemptGoal. Stretching a generic tempt goal probably won't work, because stopping has to depend on whether the Mothman already holds a light, not only on what the player holds. The goal selector also has to expose its running goals through getGoalSelector().getRunningGoals(), so tests can see which goal is active.

The test should pin down the whole behaviour. Spawn the Mothman 7 blocks out and give the player a stack of two torches, so one can be handed over and one stays in hand. After 60 ticks the Mothman should be within 3 blocks of the player, and the tempt goal should be running. Then the player interacts with the Mothman using the main hand. Two ticks later the tempt goal must no longer be running, even though the player still holds a torch. That is the edge case: stopping depends on the Mothman's own held item. The interaction handling probably still needs a look, to confirm it moves one torch into the Mothman's hand. The assertNotNull import goes away.